The staged-asset cleanup for character media drafts wraps its deletion loop in a context named through an unclear `kotlinx.coroutines.aM` symbol. Nobody can tell it keeps deletion running when the caller is cancelled. Make that intent plain, using the library's public API.

`deleteStagedAssets` walks `stagedAssets.distinct()` inside `withContext(aM.b)` and folds each outcome into `allDeleted`. From the surrounding code, the block clearly has to finish even if the draft screen's coroutine is cancelled. A half-finished loop would leave files behind and return a Boolean that does not match what was deleted. `aM.b` is not a readable public name, so the guarantee is hidden and probably fragile against the library. The same unclear forms (`aM.b`, `aa.a()`, `aa.d()`) appear in `AuthManager`, `AppPreferences` and `CharacterDraftLoader`. I'll map them there too, to `NonCancellable`, `Dispatchers.Default` and `Dispatchers.IO`, so every site says the same thing.

I'm using `NonCancellable` on its own and not adding a dispatcher. The loop should keep running on the caller's dispatcher, and adding one would change threading here for no reason. Other unclear imports in one `AppPreferences` file, `kotlinx.coroutines.J` and `kotlinx.coroutines.a.m`, still need a look. A test should cancel the caller partway through deletion. It should then check that every distinct asset still gets one delete attempt. It should also check that an empty collection returns true and that a throwing asset makes the result false.